Undoing a deletion depends on a database method named `getLastDeletedId`. The name reads like a harmless lookup, but the method inserts the last deleted entry into the table again and returns the new row id. Calling it only to read an id would quietly create a duplicate note. The name should say that it restores the entry, and callers, including the undo snackbar, should read that way. The local that holds cursor column 9 while entries are built is called `plainText`, and that also does not match how the value is used. Behaviour should stay exactly the same.

Today `getLastDeletedId` sets `pendingImages` to null and returns the result of `insertEntry(lastDeletedEntry)` cast to int. Its own comment warns that each call inserts another copy of the last deleted entry and that the images then stay. That is a write with lasting side effects, yet the "get" prefix suggests a pure accessor. The comment in the delete path also points readers to it by that name, as one of the two ways a deleted row can come back, next to `notifyLastDeleted`. I want to rename it to `restoreLastDeleted` so the verb matches what it does. Splitting it into a getter plus a separate insert would add an API where one call is plainly meant, so I keep the one method.

The same pass fixes a misleading local. In the single-date query loop and in the loop that feeds `listener.addEntry`, the string read from column 9 is called `plainText`, initialised to an empty string and then overwritten before it is used. It is handed to the `Entry` constructor in the slot that is probably the entry's short description, so I name it `shortDescription` in both places. The redundant empty-string start can stay as it is. The goal is naming only: the column index, the header flags (false in one loop, `addHeader` in the other), `hasImage`, `imageSource` and `dbVersion` all stay the same.

The rename has to follow every caller. The undo action's click handler calls `presenter.getLastDeletedId()` and passes the result to `adapter.restoreEntry`, so that call becomes `presenter.restoreLastDeleted()`. The presenter method itself probably delegates straight to the database, so it needs the same rename. I still need to search for any other caller or interface declaration under the old name. The comment in the delete path that names the method must be updated too, so it does not point at a name that no longer exists.

Nothing functional changes, so a test should pin down that behaviour holds across the rename. Deleting an entry and then calling the restore method should insert one row with the same contents and return an id that matches the inserted row. `pendingImages` should be cleared so the entry's images are not removed. Entries built by both query loops should still carry column 9's text as their description.